The injector for the safe-browsing permissions screen does not fit the injector contract that the other screen injectors are moving to. Its permissions provider is built through a different factory and caching helper than its siblings use. Its theme delegate also comes from a scheduler-oriented lookup on AppComponent instead of the app's appearance source. The screen factory should be able to treat this injector like any other screen injector. The screen should get the same appearance delegate as other screens. Each screen should still get its own permissions provider.

Right now the constructor wraps PermissionsProviderFactory.create(appContextHolder, activityCallbacksProvider) in DoubleCheck.of. That gives one lazily created permissions provider per injector instance. Per the class comment, SafeBrowsingPermissionsFactory creates one injector per screen, so the provider is not shared between screens. The view controller gets its presenter built around a SafeBrowsingPermissionsTransformer over that provider, plus schedulers and the UCR dispatcher from the component. It gets its theme delegate from AppComponent.provideSchedulerInjector(component). That name is unclear for a theme delegate. The entry point is injectMembers(Object), which casts to PermissionsScreen, and the class implements PermissionsComponent.

The sibling members injector and the banner injector are moving to a common pattern. They build the permissions provider with SwitchingProvider.create and wrap it in DoubleCheck.provider. They take the theme delegate from component.appAppearanceSourceWrapper.get(), cast to AppAppearanceDelegate. They implement BaseFactoryContract through inject(Object). I could keep PermissionsComponent and bridge it, but then the factory would need a special case for one screen. Matching the shared contract is cleaner. I keep the per-instance DoubleCheck wrapping so that sharing behaviour stays the same: one cached provider within an injector, a fresh one per screen.

Edge cases: a non-PermissionsScreen argument must still throw ClassCastException, as the Javadoc promises. The cast of the appearance wrapper's value to AppAppearanceDelegate needs a look to confirm that the wrapper really supplies that type. Every caller of injectMembers on this class, and anything typed as PermissionsComponent, probably has to switch to inject and the new interface. Tests should pin down three things. Two injectors give distinct permissions provider instances, while repeated get() calls on one injector give the same instance. The theme delegate is the object from the appearance wrapper. A wrong argument type throws ClassCastException.